Toast calls made through MyToast pass bare numbers (0 or 1) as the duration, so a reader cannot tell short from long at a glance. The feedback screen's thank-you toast should state its short duration with the standard Android Toast constant, in line with the other screens and tasks.

In FeedbackActivity, the submit button's click handler shows "谢谢您的反馈" through MyToast.makeText with a literal 0 as the last argument. It then clears etFeedback and calls finish(). The 0 works because Toast.LENGTH_SHORT is 0, but the literal hides what it means. The same pattern of bare 0s and 1s runs through the login, version-check and app-download tasks, and those are being moved to Toast.LENGTH_SHORT and Toast.LENGTH_LONG at the same time, apart from the login task's NO_POWER toast, which keeps its 1.

I'll swap 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour does not change, since the value is the same. I'm keeping MyToast rather than falling back to a plain Toast, so the custom styling stays. Probably nothing needs testing beyond checking that the thank-you toast still shows briefly before the screen closes.